The country code request in CountryViewModel is built on a custom Rx call adapter constructed with a null argument. The service call should be wired through the standard RxJava2 Retrofit call adapter instead, so that returning a Single from CountryCodeService keeps working on a maintained, well-understood adapter.

Today the view model builds a Retrofit instance by hand. It adds a JsonConverterFactory with gson and registers a call adapter through builder.a, passing new RxCallAdapterFactory(null) from the calladapter package. Its comment says this adapter is what lets the service method return a Single. Passing null probably means no default scheduler is applied. But I can't see what that custom factory does with the argument, and it ties this request to an in-house class. I'll swap it for RxJava2CallAdapterFactory.create() and change the import to match. The create() variant also applies no subscribeOn scheduler, so the threading should stay close to what null gave us. I still want to confirm that the existing pipeline sets its schedulers explicitly.

Only this file changes. The RxJava2 adapter artifact probably needs adding to the build dependencies. It is also worth checking whether anything else still uses RxCallAdapterFactory, or whether it can go. A test should check that CountryCodeService, created from this builder, returns a Single<List<CountryCode>> that emits the parsed list and passes HTTP errors to onError.